The permission screen's fragment overrides lifecycle hooks under the unclear names H, x and z. It reads its arguments through a field called D and marks view teardown by writing c0 = true directly, so the superclass never runs. It should use the standard Fragment lifecycle API, which makes the code readable and lets the framework's own teardown work run. The other screen fragments are getting the same treatment.

Today PermissionFragment inflates its layout in x(inflater, container) and sets up the view in H(view), which reads the arguments bundle from this.D. It tears down in z(), which sets this.c0 = true and nulls binding. The comment there says calledSuper is set directly instead of calling the superclass. That skips whatever the parent class does in onDestroyView, and it ties the fragment to field names whose meaning is unclear. I rename the overrides to onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onDestroyView(), adding the Bundle import. D becomes getArguments(), and the manual flag write becomes super.onDestroyView(). Writing c0 by hand is tempting, but a real super call keeps the base class's own teardown and still satisfies its calledSuper check.

Behaviour otherwise stays the same. A null bundle skips setup, and the flag still defaults to false and is forwarded to the home screen as before. binding is still nulled after the super call, so any use after teardown still fails at checkNotNull. The stale comment about calledSuper needs a look. HistoryDetailFragment, ToolsFragment, ServerListFragment and InfoFragment get the same renames, along with requireActivity() and getString(). A test should check that arguments carrying the flag reach the home screen and that destroying the view clears the binding without a lifecycle exception.